The room's "more" drawer shows only its built-in local items and never the groups the room actually offers. The drawer should show the room's own items (links, gift challenge, room info), including items that arrive while it is already open, so guests see what the host set up.

Today requestDrawerGroups in RoomManager2 does nothing: its doc comment says the groups have no request of their own, so DrawerGroupHolder keeps only what was stored and the drawer falls back to local defaults. I'm adding an API call for the room's drawer groups. When the response carries non-empty data it goes into DrawerGroupHolder and a DrawerGroupEvent is posted. An empty or failed response leaves the defaults in place, and a failure is only logged.

In DrawerController the drawer reads its groups once, through refresh() when it opens. If the response lands after that, the open sheet stays stale. Polling would be clumsy. Since RoomManager2 already posts on EventBus, I'll subscribe to DrawerGroupEvent when the drawer is shown and call refresh(). I'll add that subscription to compositeDisposable so it goes away with the rest of the controller's subscriptions, though I still need to check where that disposable is cleared. A test should let a guest open a room whose host offered items, then wait for exactly those names in order. It should also check that a link item's click reaches the host callback and that the gift challenge flag comes out false after its item is clicked.